The app is moving from the old Android support libraries to AndroidX and Material Components. The home page fragment still imports the support-library TabLayout and ViewPager. Its tab-spacing tweak looks up a private field that the new TabLayout probably no longer has. When that lookup fails, the tabs silently lose their even widths and margins. The home page tabs should keep looking as they do now after the move.

HomePageFragment imports TabLayout from android.support.design and ViewPager from android.support.v4. Its setTabLine reaches into TabLayout's private "mTabStrip" field by reflection. It casts that field to a LinearLayout and gives each tab child an equal weight, plus the given margins minus 17 dp. If the field is missing, the exception is only logged and the tabs keep their default layout. So after the move, a stale name would not crash anything. It would just quietly undo the styling.

Swapping the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager is the simple part. The reflection target also has to become "slidingTabIndicator", which I expect is the Material TabLayout's name for the strip. The Javadoc should name the new field too. A public API for the same spacing would be nicer, but I'm keeping the same reflection approach so behaviour stays unchanged. The activities that copy this setTabLine need the same rename. A test should check that getDeclaredField("slidingTabIndicator") resolves on the Material TabLayout and that the value casts to a LinearLayout.